The Home item in the main navigation drawer opens only a blank page. Technicians need Home to show the chosen month's schedules, which they can narrow by status and type, along with today's agenda and a way to add a new schedule. Without that, the app has no usable starting screen.

In MainActivity, the method that maps a navigation id to a page falls through to a bare new Fragment() for navigation_home. So does every other entry: unit request, sparepart and the notification button all get an empty Fragment. Home is the default and the first thing a technician lands on. The page itself is being written as its own fragment in the fragment package. It loads from "/schedule" and "/schedule/agenda" and has month and year choosers, status and type filters, and the add button. All MainActivity needs is to return that fragment in the fallthrough case, plus the import. I am leaving the other placeholders alone, because their pages are not written yet.

Putting it in the default branch keeps any unknown id landing on Home, as it does today. show_page probably still hosts whatever fragment this method returns, but it is worth a look. The tests should open Home from MainActivity as a logged-in technician. They should check that list_handle_request fills with the month's rows and drops to none in another month, with lyt_no_data showing. They should also check that the status, type and filter-sheet choices narrow the count.